The mod id "jjcoa" is typed out as a literal string in many places: texture resource locations in GUI buttons, models and renderers, the logger name, and the config-change check. If the id is ever changed or mistyped, textures and config sync quietly break. The id should come from one shared definition.

At the moment GuiClaimBaseButton builds its texture ResourceLocation from the literal "jjcoa". GuiClaimArrowButton, GuiClaimRandomButton, GuiDisegnoCrest, the ModelTelaStendardo models, DrawHandler, both RenderStrutturaStendardo renderers, MyLogger and ClientProxy.onConfigChange each do the same. Nothing ties these copies together, so a rename or typo in any one of them goes unnoticed. The result is a missing texture, or config resyncs that never fire, because getModID() is compared against a stale string.

I'll use the Reference.MODID constant in it.nordatra.jjcoa.util and add the import to every file except MyLogger. I'm pointing everything at that one constant rather than adding a local constant per class, which would just move the duplication around. Reference.MODID has to equal "jjcoa" exactly so asset paths still resolve. The @Mod annotation and any other remaining literals probably deserve a look too. A test only needs to confirm that the textures still load and that config changes for this mod still trigger ModConfig.syncConfig.